In the product list, an item whose product image URL is empty still shows another product's picture. The image view keeps whatever the recycled row showed before. Products with no image should show a cleared image view, so a wrong picture is never shown next to a product.

In ProductFiveViewHolder's bind logic, a Glide load into itemView.productImg starts only when productData.getProduct_image() is not empty. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds the drawable from the last product bound to it. A load that is still running for that older product could probably also finish later and write its image into the view. The comment above the check even describes this as current behaviour.

I want an else branch that calls Glide.with(context).clear(itemView.productImg). I prefer this to setImageDrawable(null), because clear also cancels any pending Glide request tied to the view and releases its resource, which covers the late-finish case. I also update the comment so it says the view is cleared. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the image view ends up empty. The load listener and the favourite logic stay as they are.